The common header widget cannot serve as the header bar that the web-bridge pages drive. Those pages need to put a text button with its own click action on the right, clear or hide it, and show, hide and label a close button beside the back button. The widget should support all of these so web pages can use it directly.

Today TJCommonHeader is a plain LinearLayout with a left title, a right title and a center title. It only exposes getters such as getRightTextView, so a caller has to reach into the views itself. The web-bridge activity is moving to the HeaderBar interface in the unnamed package, and it needs a header object that fulfils that contract. So I am making TJCommonHeader implement unnamed.HeaderBar, rather than wrapping it in a separate adapter that would duplicate view handling.

The right button maps onto rightTitle. Setting it makes the view visible and sets its text and click listener. Clearing it empties the text and drops the listener but leaves visibility alone. Hiding it sets the view to GONE. The close button reuses leftTitle, the text beside the back button. Setting it only assigns text and listener, while showing and hiding toggle visibility separately, so callers must show it explicitly. The exact interface method signatures still need a look against HeaderBar. Other implementers of HeaderBar, if any, may need the same methods. Tests should pin down visibility, text and listener state after each call, especially that clearing the right button does not hide it.